Across the settings screens, the device id lookup is still passed the string "Axiom2DataManager.getInstance()", while the permission and data cache the code actually uses is AxiomDataCache. This stale reference should be made consistent everywhere, so device id, permission and capability lookups all point at the same data source.

In the card reader settings activity, the device id is fetched twice: once in an init block to work out parameterConfig, and once when isSupportSignalTest is true. Both calls pass "Axiom2DataManager.getInstance()" to CommonUtils.getCurrentDeviceId. The permission is then read from AxiomDataCache.getInstance().getRemotePermission(deviceId). So the id source and the permission source name two different holders. I want both calls to reference AxiomDataCache, matching the cache that is actually read right after. The sibling presenters need the same string change, and they also need their capability lookups moved onto Axiom2DeviceCapRepository.deviceCapCache. The change only works if every call site changes together.

I'm not changing behaviour beyond the source string. There are two cases to keep as they are. A null permission still means parameterConfig is true. The signal-test path still uses permission!!, so it still throws if there is no record, and that needs a separate look. A test should confirm that with a cached permission, the device id resolves through AxiomDataCache and parameterConfig reflects it.